The click handlers in PhotographActivity are hard to read and hard to maintain. The flash toggle looks up the same button over and over under throwaway names. The language pickers put redundant casts on values that are already LanguageModel. The swap handler fetches each language label view twice and keeps the old values in variables named str1 and str2. Please tidy these handlers so the intent is obvious at a glance. Flash toggling, choosing source and target languages, and swapping codes and labels must all behave exactly as they do now.

In the flash handler, the code already holds `qib_flash` and flips its selected state. It then calls `findCachedView(ViewIds.qib_flash)` again into a new variable, `qib_flash2`, just to read `isSelected()`. In each branch it looks the button up once more and casts it to `QMUIAlphaImageButton` to call `setImageResource`. These are all the same cached view, because the lookup uses the same id. So I can use `qib_flash` throughout. The order stays as it is: the selected state is toggled first, then read, and the icon and `setFlashEnabled` follow from that. Behaviour does not change.

The two language dialogs cast `LanguageCatalog.getAutoShortLanguages().get(which)` and `getShortLanguages().get(which)` to `LanguageModel`. Those methods probably return typed lists, in which case the casts do nothing and can go. I should check their return types before removing the casts, because the code will not compile if they return raw lists. The comments explain that the dialog index is looked up in a fresh call and that the source and target lists come from different methods. I am keeping both comments. The list-order assumption they describe does not change.

The swap handler is the messiest part. It saves `sourceLanguage` into `str1` and reads the first label into `str2` via `qtv_language12`. It then looks up `qtv_language1` a second time as `qtv_language13` and sets it from `qtv_language2`. After that it looks up `qtv_language2` a second time as `qtv_language3` and sets it to `str2`. I will rename the saved values to `oldSourceCode` and `oldSourceLabel` so they match the existing comment, which says the old source code and label are saved first. I will also keep one reference per label view. The order matters. The old label has to be captured before `qtv_language1` is overwritten, and `targetLanguage` has to be read into `sourceLanguage` before it is replaced with the saved code. Both orderings stay as they are.

Reusing the references is fine only because `findCachedView` returns the same instance for an id. If it somehow did not, rendering would already have been inconsistent. I am not adding caching or helper methods. Local cleanup keeps the change small and easy to review. A similar tidy-up is probably happening in related activities and fragments, where redundant casts and unclear names are being fixed, but this file stands on its own.

For testing, an instrumented or Robolectric check should toggle flash twice. After each tap, it should assert the icon resource and the flag passed to the camera controller. Another check should pick a source and a target language, press swap, and then confirm that both label texts and both codes have exchanged. Pressing swap twice should restore the original state.